The comic reader's settings panel no longer fits the reworked reader. It still builds on the old generic fragment base and the old config-view contract, and it calls presenter methods that the comic presenter no longer has, such as setDarkTheme, setScrollMode and setRightToLeft. The panel needs porting to the comic reader's own fragment base and the current presenter API. Its behaviour must stay the same: theme, orientation, scroll mode and reading direction buttons keep working, and the panel still registers for reader updates and unregisters cleanly. Until then the reader settings screen is broken.

Today the config panel extends BaseFragment and implements ConfigView and ReaderCallback. Its button handlers call the presenter directly: setDarkTheme for light and night, setScreenOrientation with 0, 1 or 2, setScrollMode with 2, 1 or 0, and setRightToLeft. It registers itself in setupViews through presenter.attachView(this) and undoes that in detachPresenter through detachView. The theme is applied through applyThemeColors(bgColor, textColor), which paints the root, the divider and the buttons.

The reworked ComicPresenter interface removes most of what the panel relies on. There is no setDarkTheme and no setScreenOrientation, and attachView now only takes a ComicReaderView. What remains for outside parties is addListener and removeListener, along with new setters such as setScrollType, setDirection and setNightMode. The chapter pages already move onto the comic-specific fragment base and register through readerController.presenter.addListener. So the panel has to follow the same pattern. A thin rename would not be enough.

I plan to switch the base class to ComicFragment and drop ConfigView. The panel then implements ThemeAware and keeps ReaderCallback. Scroll mode and direction go straight to the inner presenter through presenter.presenter.setScrollType and presenter.presenter.setDirection, keeping the existing integer codes (2 horizontal, 1 vertical, 0 webtoon) and the boolean for right-to-left. Theme and orientation work differently. I route them through the outer object's onDarkThemeChanged and onOrientationChanged instead of calling setNightMode on the inner presenter. Orientation probably needs activity-level handling that the presenter cannot do, and a theme switch probably needs every panel repainted, so I leave those to the host. I still need to check that the base exposes both handlers with these signatures. Keeping a config-view contract and adding a matching attach method to ComicPresenter is another option. I reject it because the interface is being narrowed to a listener model, and a special path for one panel would undo that.

The lifecycle hooks change names to match the base. setupViews becomes initViews, detachPresenter becomes releaseViews, and applyThemeColors becomes applyTheme. The base has to actually call initViews and releaseViews, and applyTheme has to match what ThemeAware declares. Otherwise the panel compiles but is never registered, or it is never removed from the listener list. I need to confirm both. Registration and removal should stay symmetric: addListener in initViews and removeListener in releaseViews, on the same object.

Some behaviour stays as it is. The animation checkbox is still set from settings.isKeyAnimationPage() before its listener is attached, so loading the saved value does not write it back. The orientation handlers still repaint their own buttons right after saving. The scroll, direction and theme handlers still only forward the change and rely on callbacks for repainting. So the new listener path must really deliver those callbacks, or the selected state will go stale. Other code that referenced ConfigView or the removed presenter methods on behalf of this panel also needs a look.

A test should pin down a few things. Each scroll button should forward its code (2, 1, 0) to setScrollType. The LTR and RTL buttons should pass false and true to setDirection. The light and night buttons should pass false and true to onDarkThemeChanged. Each orientation button should pass its value to onOrientationChanged and repaint the orientation buttons. After initViews the panel should be registered exactly once, and after releaseViews it should be gone. applyTheme should paint the root with the given background.